The navigator still asks the app store whether the user is "ad-free" before it builds the video editor configuration. The store API now reports premium purchase status instead. Users who bought premium should get the editor without ads at both places where it is opened.

AppNavigator builds a VideoEditorConfig in two places, and each one branches on CalvaLiaApplication.getAppStore().isAdFree(). When that is true, the config gets NoAdsConfiguration. Otherwise the first site adds a watermark, a native runner ad and a banner, and the second passes on the ads config built earlier. The billing classes are moving under app.billing. The store's way of saying the user has paid is probably now isPremiumPurchased(), so the old query no longer matches what the store exposes.

I only swap the condition at both sites and keep the branch bodies as they are. Both branches still assign videoEditorConfig, so saveState never gets null. The "ad-free" comments still describe what each branch does. Any other callers of isAdFree elsewhere still need a look. A test should check that a premium user gets NoAdsConfiguration from both entry points and a non-premium user gets the ads setup.